The code that builds the list of installed apps for notification reminders has a local variable named with a leading capital, `Apptask`, so it reads like a class name. In the app manager screen, the result parameter has a confusing doubled-letter name, `usertaskinfoss`. These names make the code harder to read and review. Rename them to clear lowerCamelCase names that follow Java conventions, with no change in behaviour.

In AppRemindPresenter, the loop over `packinfos` creates an AppTaskInfo per package under the name `Apptask`. It sets package name, icon, label, the user-app flag from `filterApp`, and the checked flag from `notificationAppPackageNameList`, then adds it to `mApptasklist`. The capitalised local looks like a type at each call site. I'll rename it to `appTask` everywhere it is used in that loop body, including the add to `mApptasklist`. The control flow and the `NameNotFoundException` continue stay exactly as they are.

In AppManagerActivity, `onPostExecute` takes `usertaskinfoss`, which is almost the same as the field `usertaskinfos`. That is an easy place to confuse the two. I'll rename the parameter to `appTaskInfos` and leave the field alone, since the adapter and click handler probably reference it elsewhere. The rename stays local, so no other file depends on these names. I considered also renaming `mApptasklist` or the field, but those reach further and deserve their own check. The change is purely cosmetic, so the existing behaviour is what to keep. A test, if any, would check that the built list still has the same entries and checked flags.